Several tag-based property editors in com.ibm.ivj.et400.util each carry their own identical setAsText and getJavaInitializationString. These include ObjectAuthoritaEditor, ObjectAttrEditor, ObjectTypeEditor, OLSelectStatusEditor, OLFormatEditor and OLLibraryAuthoritaEditor. The copies can drift apart. These editors should share one implementation of "the text is the value, quoted as Java source", so it can be fixed or changed in one place without altering behavior.

Today ObjectAuthoritaEditor extends PropertyEditorSupport directly. It overrides setAsText to call setValue with the text unchanged, so any tag can be set before the property has a value. It overrides getJavaInitializationString to return getAsText wrapped in double quotes. Its getTags returns a fresh array of asterisk-prefixed authority strings. The same two overrides are copied verbatim into ObjectAttrEditor, ObjectTypeEditor, OLSelectStatusEditor, OLFormatEditor and OLLibraryAuthoritaEditor. I could put a static helper somewhere and have each editor delegate to it, but that still leaves every class declaring the overrides. A package-private abstract base, StringTagsEditor, extending PropertyEditorSupport removes them entirely. Each editor then only supplies getTags. I give the base a no-arg constructor and one taking a source object, mirroring PropertyEditorSupport, so any subclass constructor that passes a source still compiles. That is worth a check.

In this file I change the superclass, drop the now-unused PropertyEditorSupport import, delete the two overrides, and reword the getTags comment to say setAsText is inherited. getTags itself stays untouched and still builds a new array per call. A test should pin that setAsText("*USE") makes getValue return "*USE", that text outside the tags is still accepted, and that getJavaInitializationString yields the value in quotes. It should also check that OLSelectStatusEditor's single-space tag survives round-tripping.